The map's safe-zone layer uses unclear type and logging names: its image-loader parameter is typed as `q_2`, and its log calls go through `vu.a_2.a`. That makes the code hard to read and to wire up alongside the other map classes. The layer should take Glide's request manager under its real name and log through Timber at sensible levels. Its annotation-building behaviour should stay the same.

Today `SafeZoneLayer` imports `com.bumptech.glide.q_2` and takes it as the `glide` constructor argument. It passes that argument straight to the `AnnotationManager` super constructor. `buildAnnotation` logs its input through `vu.a_2.a.a(...)` and reports a newly added zone through `vu.a_2.a.i(...)`. Neither name says what it is. The call sites make clear the first is Glide's `RequestManager`. The second is a Timber-style logger: the format string plus varargs shape matches, and `a` reads as the per-call trace. So I am swapping in `RequestManager` and `timber.log.Timber.d` / `Timber.i`. Debug fits the chatty "buildAnnotation" trace and info fits the "safezone added" event. I am not adding a wrapper or alias, because the sibling map classes are moving to the same real names and one vocabulary across them is the point.

The constructor signature changes type, so everything that builds a `SafeZoneLayer` or shares the `AnnotationManager` base has to agree. `LocationMarker`, `DeviceMarkerManager`, `DeviceMarker` and `MapImageUploadCallback` move to `RequestManager` too. The super constructor and any DI bindings still need a look to confirm they accept it. The logic in `buildAnnotation` stays as it is: the radius and location checks, the `annotations.replace` on an existing circle, and the return value. A test should build the layer with a mocked `RequestManager`. It should check that a valid `Geofence` yields a circle and a planted Timber tree gets the debug and info messages with the same format strings.